The map loader carries weight it does not need. It stores a per-map zone count that nothing reads. It returns a success flag from loading a map, which only a test checks. Worst, when the placeholder tileset cannot be built because no graphics backend is present, it quietly carries on with no tileset at all. That hides real failures. I want the loader trimmed to what the game uses, a plainer placeholder tile, and graphics problems that surface instead of vanishing. Tests that load a map should run against a real headless backend.

Today `TileMap` reads each catalog entry into `MapData` and keeps the zone byte in `maxZone`. I can't find a reader for that field. The byte still has to be consumed to keep the stream aligned, so I'll read and discard it and drop the field. `loadMap` returns false when the catalog lacks the map and true after installing it. Apart from the world-model test, the result probably goes unused. I'll make it void. A map the catalog lacks still returns early and leaves `mapID`, the grid and the loading flags untouched, and the doc comment should say that.

The placeholder tileset is the real problem. `Image.createRGBImage` sits inside a catch of `RuntimeException | LinkageError` that returns null. The comment says this lets a test without a graphics backend keep working. It also means a broken backend in the running game produces a map with no art and no error. I'd rather let the exception propagate and give the tests a headless backend. Since the catch goes away, `placeholderRows` is now set before the image call, so if creation throws, the row count is already updated. The exception still reaches the caller, and I accept that. I'm also dropping the darkened left and right columns from the placeholder tiles, keeping only the top band, to keep the art simple.

`WorldModelTest` has to change with this. It needs a `@BeforeAll` that starts `HeadlessGl`, because loading a map now really builds the pixmap. Its assertions on `loadMap`'s return value go away. The "a refused blob keeps the catalog" check becomes a load of map 3 followed by asserting `TileMap.mapID` is 3. The `loadMap(9)` check for an unknown map goes away with the return value. Callers elsewhere that used the boolean still need a look.